Cross-network message checks behave backwards. Forwarded messages and chat items from a restricted source network can be opened, while ordinary ones are refused. Opening should be blocked exactly when the source network is restricted, so that users can still open normal content.

Right now both synchronous `check` overloads in CrossNetworkLimitManager return true when content may be opened. For a forward this is `!needLimit(...)`, and for a `MessageItem` it is `!limited(netStatus)`, with true for a null item or null message. The callers probably read the result as "stop here", in the form `if (check(...)) return;`. That would block allowed content and let restricted content through. I'd rather make the method mean what the callers already assume than rewrite each call site. So both overloads will return true when the content is limited, and the doc comments will say so. A null item or missing message must then return false, which keeps it openable as before.

The async overload with `pass` and `CrossNetworkLimitCallback` reports `ok` to its callback. It must now negate the synchronous result so that `onResult(true)` still means "may open". When `pass != 0`, it short-circuits and still reports ok. I still need to review every other caller of both synchronous overloads and confirm that each one treats true as "stop".

Tests should cover four cases:
- a limited netStatus returns true,
- an unlimited one returns false,
- a null item returns false,
- the callback gets false for a limited item when `pass` is 0 and true when `pass` is non-zero.